The economic events list ignores how it was opened. When it is opened from a reminder or link carrying an event date or an event id, it still shows the default day and never brings up that event. It should show yesterday, today or tomorrow to match the given date, and open the given event's details in the calendar at once. It should also have direct today and tomorrow switches, and load its events for the chosen day and regions from the server. A failed load should leave the current list untouched rather than blanking it.

The view model already keeps the start's date (initialAction) and event (initialEventId) in its first model state. The DI graph passes ARG_EVENT_DATE_SEC and ARG_EVENT_ID from the fragment's arguments, and filter changes are tracked. Nothing acts on those starting values yet, and there is no step that fetches events for the current filter and turns them into the model and the ListViewState. So I'm adding small private steps on top of mutableState and the base class's currentModelState, and a read-only state accessor over mutableState.

For the start date, I convert the epoch seconds to a LocalDate in the system default zone and compare it to today's date in that same zone. Exactly one day before maps to CalendarView.Yesterday, one day after to Tomorrow, and anything else, including dates further away, falls back to Today. The calendar only offers those three views, so clamping to Today is the sensible choice, and changing the filter's period is all that is needed. For the start event, I navigate to AppScreens.Calendar with the id as a string, since that screen shows the event. Today and tomorrow become plain period updates.

Loading asks eventsInteractor for the filter's period and regions. If the result is null I return early, so a failure keeps the previous items and view. On success I store the items keyed by eventKey; associateBy keeps the last entry if two events share a key. I then set ListViewState with the period, the events in the order received, and the regions. These steps still need to be called from the action handling and startup; that wiring needs a look. Tests should pin down the yesterday/tomorrow/other-date mapping around midnight in the device zone, that a null load leaves the state unchanged, and that a starting event id navigates to the calendar with that id.